The JavaScript bridge for the web view still calls helpers that the core utilities no longer offer under those names. These include an app-context getter, a current-activity getter, a session-scoped key/value map and a toast call. The module stops compiling once those names are gone. The bridge should keep working as it does now, against the helpers that remain. That covers starting location on permission grant, showing tips, opening the score shop, the session-only and persistent key/value calls, and the alert dialog. It matters because web pages depend on these entry points.

The bridge class leans on several AppUtils and ToastUtils helpers. Location setup builds the AMapLocationClient from AppUtils.getAppContext(). ltj_js_showTips shows its text with ToastUtils.showToast on AppUtils.getCurrentActivity(). The score shop routing and the ConfirmContentDialog also use getCurrentActivity(). The type-0 key/value pair, which lasts only while the app is open, goes through AppUtils.getSessionMap().

The shared utilities are being consolidated. In the files changing alongside, the naming has settled on AppUtils.getContext(), AppUtils.getTopActivity() and ToastUtils.show(). The permission request in this same class already passes AppUtils.getTopActivity(). The fix is a rename at each call site, not new behaviour. I map getAppContext to getContext and getCurrentActivity to getTopActivity. showToast becomes show, and getSessionMap becomes getExtraInfo for the in-memory store.

I am choosing to follow the surviving API rather than add local shims or compatibility aliases in AppUtils. Aliases would keep two names for the same thing, and the rest of the project is already moving off the old ones. I still need to confirm a few things about the new names:
- getExtraInfo() should return a mutable map that lives for the process, like the session map did, so that ltj_js_setKeyValue(0, …) followed by ltj_js_getKeyValue(0, …) still round-trips. The cast to String on get stays, so a missing key still yields null to the callback.
- getTopActivity() can probably be null when no activity is in front. That held for the old getter too, but it is worth a look for the router and the dialog.
- ToastUtils.show should take a Context plus a message, the same shape the login helper now uses.

Type 1 keeps going to KeyValueStore.getInstance(), and its put and get signatures appear unchanged. Any other callers of the old names in the module also need updating, so I will search for them. A test should pin down three things. Type-0 values set through the bridge must be readable back through the bridge in the same process. Type-1 values must persist through KeyValueStore. showTips and showAlert must not throw when a top activity exists.